The account and profile Robolectric tests each build their environment through a per-test `AccountTestEnv` object. They also use local helpers for idling the looper, for finding the last started intent, for reaching into RecyclerView rows and for checking on-screen text. These are the same chores that the app-wide test harness already handles. Having two harnesses means duplicated setup and drift between suites. I want these tests, starting with the user-attributes screen test, to run on the shared harness. Their behaviour and assertions about saved attributes and the avatar tint should stay the same.

Right now the user-attributes test creates an `AccountTestEnv` per instance and closes it in `tearDown`. It signs in through `env.signIn()` and reads `env.backend.recordedRequests()`. Its `openEyes` helper builds `EditProfileActivity`, clicks the about-me row's container, and pulls the started intent with `startedIntent()`. It asserts that the intent targets `UserAttributesActivity` and then builds that activity from the intent by hand. Row access goes through an `itemAt` extension, and idling goes through a local `idle()`. All of that is a private mini-framework that repeats what `AppStart` offers: a recording backend, synchronous Rx, sign-in, stepping to the next started activity, showing an activity, and fetching a list row.

My plan is to take the backend from `AppStart.backend()` and switch Rx to the calling thread during construction. `tearDown` becomes `AppStart.stop()`. Sign-in is explicit, with the `janedoe` / `password123` credentials; I should confirm that these match the account the shared backend seeds. I considered keeping `AccountTestEnv` as a thin wrapper over `AppStart`. That would still leave two vocabularies, so I would rather call `AppStart` directly and use Robolectric's `idleMainLooper` for idling. The explicit class-name assertion on the intent goes away, but `AppStart.nextStarted(UserAttributesActivity::class.java, 2000)` should do that check itself by waiting for that specific class. I need to confirm it fails clearly when nothing of that class starts.

Edge cases: `openEyes` runs twice in the eye-colour test, so `nextStarted` must return the second start rather than a stale first one. I'll check how it consumes started intents. `AppStart.row` has to bind the RecyclerView row at position 1 the way `itemAt` did, or the click and the mask-visibility read will target nothing. The `RecyclerView` import may now be unused in this file and is worth checking.

The sibling suites need the same treatment: sign-up, sign-up optional and forgot password. Their `shows(...)` check becomes a scan of `AppStart.texts` over the decor view, and building an activity from an intent goes through `AppStart.show`. Once nothing references `AccountTestEnv` and its extension helpers, they can probably be deleted. The tests should still pin down the same things as before. A save finishes the screen and POSTs to `/api/v4/user_attributes` with `eye_color_ids`. Reopening the screen shows the mask on the chosen row. The skin screen's `avatar_face` has a colour filter.